When a user enrols and later logs in again from the saved profile with a new User object that is connected to the CA, the CA's client policy settings are not applied. That login therefore runs under default settings. Setting up unattended login then fails even though the CA allows it. Only enrolment and recovery take the CA's settings today. An online login from an existing profile should pick up the CA's current client settings so that unattended login can be bound. An offline login from the same profile should still be refused under default settings.

Today User.login reads the credential, sets the CA certificates on clientSettings, builds the CertVerifier and marks the user logged in. Nothing in that path asks the CA for its policy. The CA's settings reach clientSettings only through the CMP flows, that is enrolment and recovery. The existing test hides this because it logs out and logs back in from the profile with the same User object. That object has probably kept whatever enrolment gave it. So UALCreator succeeds, but not because the profile login fetched anything.

My fix is in login. Once loggedIn is true and the verifier exists, and the user is online and the reader is not a CMPCredentialReader, I fetch the general message info through PKIXCMPUtils over the managerTransport. I then init clientSettings from its client settings. CMP readers are left out because enrolment and recovery already take those settings, so asking again would be redundant. The call sits after the login state is set because getGeneralMessageInfo takes the user itself and probably needs the loaded keys. It sits before writeNewCredential so that any rewrite sees the updated settings. I considered storing the settings in the profile instead. But the CA is the authority and may change its policy, so asking it whenever a connection exists is the better fit.

A CA that is unreachable or answers with an error must not break login. I catch the failure, report CLIENT_SETTINGS_NOT_AVAILABLE through the status listener and carry on with what clientSettings already holds. Offline logins skip the fetch entirely, so their behaviour stays the same.

In the test, the second login uses a fresh User with setConnections. The directory points at a port that will not answer, and the ManagerTransport points at the test CA's port. This proves the settings come from the profile login and not from state left over from enrolment. Instead of only comparing verification certificates, the test signs a byte with the unattended user's signing key and verifies it with the fresh user's verification certificate. That pins down that the bound unattended login yields a working key. The later part still checks that an offline profile login under default settings is refused, and the test name now says online versus offline.